The icon corner on note cards still relies on the old app-local mark event package and an app-local presenter injector. Other code now uses the shared card mark event and the lifecycle library's presenter binding. The corner component needs to compile and inject against these so the module builds consistently.

Today IconMarkComponent imports MarkEvent from app.matrix.note.card.mark. In injectMembers it hands the presenter to the controller through ControllerPresenterInjector.injectPresenter, from app.lifecycle.linker. After that it sets the location and the update subject through ControllerMembersInjector. The builder, factory, controller and presenter in this package are moving to app.card.mark.MarkEvent. The builder is also replacing ClickEvent.Action.Location with MarkEvent.Location and ClickEvent.Action with MarkEvent. The component has to follow, or the provider types won't line up. Presenter binding now lives in lorvodex.lifecycle.linker, which the controller and presenter already import from. So I'll switch the call to PresenterBinder.bindPresenter and keep the old linker out.

The order stays the same: presenter first, then location, then the subject. The subject is null-checked so a missing dependency fails at injection, not later in onAttach. ControllerMembersInjector is dropping its MembersInjector interface, but its static methods stay. I still need to check the remaining callers of the old MarkEvent package. A test should build a corner and confirm that the presenter, location and subject are set before attach, and that a null subject fails at injection.